The subject feed screen and its list fragment still use the old core layer: the com.syvatro.live.core event classes for submitted tasks, the old request client, and old base-class hooks. The app now runs on the control layer, with RxEvents for bus events, the retrofit client and the newer BaseActivity and BaseFragment API. The screen should be moved onto that layer. After a homework, in-class practice or test is submitted, it must still switch to the finished tab. The list must still load, page, and show its empty and error states as it does now.

Right now SubjectMsgActivity overrides subscribeEvents and subscribes to three core events, TaskSubmitEvent, TaskCompleteEvent and TaskFinishEvent. Each one calls selectTab(1), the finished list. The activity sets up the status bar with configureStatusBar(true, false) before super.onCreate and reports its name through getPageName. The base activity probably now exposes registerRxBus, registerEvent, setTintEnable and getStatisticTag instead. I also need to check whether it has a hasFragment hook, since this screen hosts SubjectMsgFragment. If it does, I should return true so the base class knows fragments live here.

The three old events map onto RxEvents.AfterClassSubmitEvent, InClassSubmitEvent and TestSubmitEvent, which the task pages probably post after a submit. Each still goes to tab 1, so the behaviour is unchanged and only the source of the events moves. I'll update the comment so it names what each event means. The alternative of keeping the core events and bridging them would leave two buses alive. That is the thing this move is meant to end.

The fragment moves the same way. ApiClient becomes KRetrofit, with unsubscriber, subscriber and getXiaoHttpService().getDynamicApi().getSubjectMsgData. addRequest becomes addRetrofitSubscriber, the listener interface becomes XListView.IXListViewListener, and CommonTipsView.showTips becomes setData. The previous request must still be cancelled before a new one is stored, so only the latest stays registered. The request callback, adapter, retry listener and back-button listener become small package-level classes, and the callback imports the control-layer RequestCallback. The callback ignores results once the fragment is no longer alive.

A test should post each of the three RxEvents and check the pager lands on tab 1. It should also check that a refresh cancels the earlier request before sending the new one.